The favicon-saving work for a page (the kind-13 suspend lambda, which gets its repository through the favicon loader) cannot be run through the coroutine helper's context switch today. The helper only takes Function2 blocks, and our written Kotlin suspend-lambda classes cannot be passed as one. The favicon save should run on the requested context like the other coroutine work, so icons get stored for later lookup.

Right now `Coroutines.withContext` takes the block as something it casts to `suspend CoroutineScope.() -> Any?`. It wraps a suspend call to `kotlinx.coroutines.withContext` and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. Compiled state machines can pass their Function2 lambdas to it. Our own classes like SaveFaviconLambda are typed as `suspend (CoroutineScope) -> T`, and Kotlin callers cannot hand those over as a Function2. So I am adding an overload that takes that suspend function type and calls `block(this)` inside the context. A receiver-typed lambda and a parameter-typed one erase to the same JVM signature, so the overload needs its own `@JvmName`. Otherwise it clashes with the existing method.

Alongside this, SaveFaviconLambda needs a constructor that takes a FaviconLoaderImpl and pulls its repository. For that, the loader's `repository` has to become internal instead of private. A test should check that the save runs under the given context. It should also check that the result or COROUTINE_SUSPENDED comes back to the caller as it does for the existing overload.